The SDK caches the measured size of its storage folder in its preferences, but nothing can discard that cached value. When the folder's contents change, stale sizes keep being read. We need a way to invalidate it, and the cache accessors should not be part of the SDK's public surface.

SDKPrefs currently stores the folder size as JSON under FOLDER_SIZE. getCachedFolderSize parses it when getString returns something, and saveFolderSize writes it through putString. Both are public, and there is no way to drop the value. Whatever was last saved is trusted until it is overwritten, even after files are deleted or added. I'll add a clearing method that writes null through the existing putString rather than reaching into preferences.edit() directly. That keeps it on the same path as every other put, so it is probably persisted together with the rest by save(). I still need to check how putString treats null, and whether callers must call save() afterwards.

While I'm here, I'll mark all three folder-size methods internal so apps can't depend on them. Any use outside the module needs checking. Every place that changes the folder's contents should probably call the clearing method. A test should pin down that getCachedFolderSize returns null after clearing, and that the next read measures again instead of returning the old size.